In writeEmojiToGridView, the local GridView variable is named gridView1. The numeral suggests there are other grid views in the method, but there is only one. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

writeEmojiToGridView looks up a GridView by the given id and assigns it to a local called gridView1. It then sets an EmojiAdabter built from emojiList as its adapter and attaches an item click listener. That is the only grid view the method handles. The trailing "1" is leftover noise that suggests a sibling variable that does not exist. The fix is to rename it to gridView at the declaration and at its two uses, setAdapter and setOnItemClickListener. Nothing else references the local, so no other code needs to change.

I am deliberately leaving the other odd names alone, such as the EmojiAdabter spelling and symbolsAdabter. Renaming the adapter class would reach into other files. I also keep the listener body as it is. Its comment about using the activity as the clipboard context, and its position handling, stay unchanged. This is purely a rename, so there is no new behavior to test. Existing behavior such as adapter binding and click-to-copy should work exactly as before.